The generated Realm proxy classes, such as the one for RealtimeData, write fields through builder calls whose names are unclear: j0, k0, V0, and in sibling proxies S0 and f1. A reader cannot tell which call adds an integer, a long, or a string, or which one creates the row. The comments have to explain the pairing by type, and a wrong pick goes unnoticed. The builder's operations should have descriptive names that say what each call does. Every proxy should use them, with copying behaviour unchanged.

In the copy path for RealtimeData, the code creates an OsObjectBuilder on the RealtimeData table. It passes sampleTime through k0 and the other ten fields (isPause through deltaAltitude) through j0. It then calls V0 to produce the row, which F() wraps in a proxy, and caches that proxy under the source object. Only the comments say that k0 takes a Long and j0 an Integer. The same unclear names appear in the SportsDetailGPSPoint, PerKilometerInfoData and HeartRateAbnormalData proxies. There, S0 carries strings and f1 updates an existing top-level object. The problem is readability and the risk of mistakes, not behaviour.

I rename at the call sites instead of adding more comments. Comments like the ones here must be kept in step by hand, and each new field invites the wrong k0/j0 pairing. With one descriptive integer-adding name for both the Long and the Integer case, the compiler chooses the overload from the argument's static type. Then nobody has to match types to names by hand. The row-creating call gets a name that says it creates a new object. This depends on the builder exposing those names, probably with overloads for Integer and Long. I still need to check that, because a boxed primitive getter like isPause must resolve to the Integer variant, and sampleTime must not widen into the wrong one. Null values should pass through exactly as before.

The rename has to cover every proxy that uses the builder, including the update paths that finish with the existing-object call. A leftover old name means either a compile failure or two names for one operation. The comments in this method and in PerKilometerInfoData still describe the k0/j0 split and still need a look. A test should copy a RealtimeData with a large sampleTime, some nulls and ordinary integers. It should check that every field comes back unchanged, and that copying the same source twice in one pass returns the cached proxy.